Several image-attaching screens ask for camera and storage permission using a request-code field named MY_PERMISSIONS_REQUEST_READ_CONTACTS. This screen is one of them. The app never asks for contacts, so the name misleads anyone reading the permission flow and makes the code look like it touches contacts. The field should get a name that says what it is, a generic permission request code. The rename should be the same in every affected activity, and the value and runtime behaviour should not change.

In this activity, tapping add checks CAMERA first and then WRITE_EXTERNAL_STORAGE. It asks for at most one of them per tap, and opens the Matisse picker only when both are already granted. Both requests pass the private int field MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 1. The doc comment above the field already says the code is shared by both requests and that no result handler tells them apart. The only thing wrong is the name, which points at contacts when the field really holds a plain request code. The same copied field appears in PackageDetailV2Activity, PartShareActivity, DispatchHistoryImagesActivity, DispatchWaitActivity and PartMaintainEditActivity, so I'm renaming it to PERMISSIONS_REQUEST_CODE in each one to keep them consistent.

I'm keeping the change to a pure rename. I could split the code into separate camera and storage constants, add an onRequestPermissionsResult handler, or move the constant into BaseActivity. Each of those changes behaviour or reaches into shared code, and none of it is needed to fix the misleading name. The value stays 1 and the two call sites keep their order, so the one-permission-per-tap flow is unchanged. Before finishing I need to search the whole project for leftover references to the old name. Those could be in files I haven't opened yet or in a possible result handler, and any I miss would break the build. No new test is needed beyond compiling and a quick manual check that tapping add still prompts for camera, then storage, then opens the picker.